When a dashboard's configuration has a DMDIMFILTER node whose url starts with "DM.", the unresolved-reference check stops there and accepts the item. Any later node that points to an instance-specific object is never examined, so such dashboards are not skipped. All nodes should be checked.

checkUnresolvedReferences walks the nodes under the item's configuration and returns false, marking the item SKIP, at the first reference that cannot move between instances. For a DMDIMFILTER node whose url is textual and starts with "DM.", it currently returns true. That ends the whole scan at the first portable filter url. So a dashboard with a "DM." filter early and a database-specific url or other bad reference later is wrongly accepted. The intent is only that this node is fine, not that the whole item is fine.

The smallest correct fix is to move to the next node with continue instead of returning true. That works if the branch sits directly inside the loop that iterates the nodes. I need to confirm it is not inside a nested loop, where continue would skip the wrong level. The javadoc should say a "DM." url no longer ends the check. A test should pin down that a dashboard with a "DM." filter followed by an unresolvable reference is marked SKIP and gets false. A dashboard with only "DM." filters should still return true.